Several public methods on SoundPlayer have names that don't match what they do. The one that prepares a sound is called playCue, releasing every player is called reloadAll, and the per-frame tick is called setVolume. Callers read wrongly and invite misuse. The names should say what each method actually does.

Right now playCue(index, level) sets volume and then prepares the player at an index, and ignores out-of-range ids. Its own doc comment says "Prepares the player", so nothing is played. reloadAll releases every player and reloads nothing. setVolume(elapsed) is the empty per-frame tick, and it takes an elapsed time, not a level. Someone reading GameCanvasView.update would think the frame time is being used as a volume. I'm renaming these to prepareSound, releaseAll and tick so each name matches its doc comment. Behaviour stays as it is. In particular, prepareSound still assigns volume before the range check, as it does today.

This is a pure rename, so every caller has to follow. GameCanvasView has the startup prepare calls, the release on teardown and the tick in update. RaceGame has its release-then-prepare-then-play sequence. Other callers probably exist and need a project-wide search. The build is the real test. Existing sound behaviour should still be covered, and that includes prepare of -1 still setting the volume.